The dialog dismiss handlers are still written against the old messaging library, with its handler interface and dismiss-dialog message type. The rest of the app is moving to the shared event package. The progress dismiss handler needs to plug into that event system so dismiss events keep closing progress dialogs.

ProgressDismissHandler currently implements the old MessageHandler from renlanix.android.lib.messaging. It reports its type through getMessageType(), which returns DismissDialogMessage. Its comment says it deliberately shares that type with DialogDismissHandler, so a single dismiss message reaches the dismiss handler of both managers. The sibling handlers are being moved to renlanix.android.event.EventHandler with an eventType() method. If this class stays on the old interface, it probably won't be registered with the new dispatcher, and progress dialogs would stop dismissing.

I'll switch the import and interface to EventHandler and rename the override to eventType(). I'll return DismissEvent.class, the same type DialogDismissHandler returns, so the shared-type arrangement in the comment stays true. The handle body can stay as it is. I still need to check that whoever posts dismissals now sends DismissEvent. A test should post one DismissEvent and confirm that both the regular dialog and the progress dialog get dismissed.